The floating layer screen crashes when the daily English entry's active date is missing or shorter than the expected yyyy-MM-dd form. The month and day labels should just keep their default text in that case, so the rest of the daily English content still displays.

Right now the guard before filling the month and day labels compares `getActiveDate().substring(5, 7)` and `substring(8)` against null. `substring` never returns null, so the condition is always true when it returns at all. That means the guard never does anything. If `getActiveDate()` is null, the first call throws a NullPointerException. If the string is too short, `substring` throws an index exception. Either way the screen fails instead of falling back to the labels' layout text.

I'll replace the guard with the checks that actually matter: the date is non-null and its length is at least 8. That covers both `substring(5, 7)` and `substring(8)` without a try/catch around parsing. The calls to `CalendarUtils.getEnMonth` and the label updates stay as they are. Tests should cover a null date, a short string, and a normal yyyy-MM-dd value. Exactly eight characters is worth pinning too, since `substring(8)` then yields an empty day.